RideRequest carries its own copy of the location-lookup plumbing that RideBuilderAsync already has. It creates and starts the LocationHelper the same way, releases it the same way, and keeps a private listener that its own comment says mirrors the one in RideBuilderAsync. Any fix or tuning to how a ride request gets a fresh device location now has to be made in two places, and the copies can drift apart. RideRequest should reuse RideBuilderAsync's location handling so there is a single source of truth. Its behaviour must stay as it is today.

Today RideRequest.requestLocation clears any previous helper, then builds a LocationHelper with the app context, the callback, -1, null and true. It then calls removeInitialLocationRequest, requestNewLocation and connectService. clearLocationHelper cancels the helper, disconnects it and nulls the field when one exists. The private abstract LocationListener maps the first location update to success, ignores onInitialLocationReady, and maps both onLocationUpdateFailed overloads and onProvidersUnavailable to failure exceptions. RideBuilderAsync does the same steps against mLocationHelper and mContext and has its own LocationListener. The duplication is the whole problem.

RideBuilderAsync's versions are instance methods tied to its own fields, so RideRequest cannot call them as they are. I'll add static overloads to RideBuilderAsync. One takes a context and a callback, runs the setup sequence and returns the helper. The other takes a helper and, when it is non-null, cancels and disconnects it. The instance methods will delegate to these, so both callers share one body. I'll also make LocationListener public so RideRequest can subclass it instead of keeping its copy. The static release does not null anything, because it cannot reach the caller's field. Each caller therefore still assigns null itself after the call.

I'm not moving the helper into a shared singleton. The two classes each own their helper's lifetime, and a shared instance would let one cancel the other's lookup. Returning the helper keeps ownership with the caller. RideRequest passes GettApplication.getAppContext(), as it does now. Once its own LocationListener is gone, the LatLng and LocationSettingsStates imports are unused and go, and the RideBuilderAsync import comes in.

Edge cases: clearLocationHelper with a null helper must stay a no-op. requestLocation must still clear before creating, so repeated calls never leak a connected helper. RideBuilderAsync's listener messages may differ from the ones RideRequest used. I need to check that, and that nothing inspects the exception text. Tests should pin down four things: the first onLocationUpdate reports success once, each failure callback reports failure, release on null does nothing, and a second request cancels and disconnects the first helper.